The Buy It Again section on the deals page can show stale or empty content. When nothing is in stock, the previous section stays on screen. When only membership items are in stock and the fresh config value is set, an empty section is published. Rapid filter changes can also let an older deals-page load finish after a newer one and overwrite it. The page should always reflect the latest load, with no leftover or blank sections.

Right now the buy-it-again coroutine returns early when both nonMembershipBIA and membershipItemsOzempic are empty. That early return leaves _buyItAgainLD and the template untouched, so whatever section was published earlier keeps showing. Further down, the primary section is built only when nonMembershipBIA is non-empty. When only membership items exist and showFreshInPrimary is set, no section is added, yet a CarouselSection with an empty list is still published. Separately, callDealsPage launches a new top-level coroutine every time it is called and never cancels the previous one. Two loads can therefore race, and the slower one wins.

For the empty case I'll set _buyItAgainLD to null and call setTemplate() before returning. That way the template is rebuilt without the section, and I avoid publishing an empty carousel. For the membership-only case I'll widen the primary branch so it also runs when showFreshInPrimary is true and membershipItemsOzempic is non-empty. That branch already builds membershipCards from those products, so the primary section gets populated instead of skipped. With both changes the published list always holds one or two sections, and the comment should say so. I still need to check that the card building inside that branch handles an empty nonMembershipBIA cleanly.

For the race, I'll keep the Job returned by launchTopLevel in a field and cancel it before each new launch. DealsViewModelV2 has the same callDealsPage pattern, so it needs the same fix.

Tests should pin down three things. When nothing is in stock, the LiveData becomes null and the template is rebuilt. When only membership items are in stock and the fresh value is set, exactly one section is published. Two quick callDealsPage calls leave only the second result applied.